The binding classes for our layouts look up child views through a helper in the project's own views package. We want them to use the standard lookup that the AndroidX view binding library provides. The project then stops carrying its own copy of that lookup, and every binding finds views the same way.

ActivityHtmlBinding.bind looks up the toolbar and the web_view through ViewFinder.findChildViewById inside a labelled missingId block. A null result breaks out of the block. The same helper is used in every binding class: ActivityStreetSelectBinding, ActivityAddressDetailsBinding, ActivityPinCodeBinding, FragmentBillDetailBinding and others. I could keep ViewFinder and leave it as is. But androidx.viewbinding.ViewBindings already offers findChildViewById as a generic method that takes a view and an id, and the call sites other than FragmentBillDetailBinding's already assign its result straight to the typed variable. So I can switch over with just the import and the receiver class.

The null checks and the missingId break stay exactly as they are. I need to confirm that the viewbinding artifact is on the classpath. In FragmentBillDetailBinding I can drop the explicit casts, because the generic return type covers them. Once no file imports views.ViewFinder anymore, it can probably go. A test should bind each layout and check that a missing id still fails in the same way.